The per-connection reader class is still called ClientThread_New. The "_New" suffix suggests that an older ClientThread still exists alongside it. That makes the name confusing in code, Javadoc and tests across the analyzer drivers. It is the only client thread now, and it should carry the plain name ClientThread everywhere it is constructed, imported or mentioned in documentation, with no change in behaviour.

The class in package TCPIP that reads an equipment connection is still named ClientThread_New. Its reading rules are chosen by equipment name, and it loads a handler class by reflection. SYSMEX.run() constructs it with the accepted socket and equipmentName() and registers it in CONNECTIONS. The GeneXpert listener, MindrayBs240Pro, OtherUtilities, MultiPortStringServer and AstmFamilyTest construct it the same way. Many Javadoc comments in SYSMEX and its subclasses, such as HumaCount_30, HumaCount_80, MindrayBC6200 and CYANVISION, also name it, and so do comments in BT3000PlusChameleon, the Alinity handler and others. The suffix no longer means anything, so I am renaming the class and its constructor to ClientThread, with the source file moved to match.

This is a pure rename. Constructor arguments, equipment name strings such as "SYSMEX XS-1000i" and "GENEXPERT", and the handler lookup all stay the same. Every reference has to move together, or the build breaks. That covers the imports in the utilities package, the constructions, and the comments too, so the documentation does not point at a class that no longer exists. I should search the whole project for any remaining "ClientThread_New" text, including reflection strings or config. The existing AstmFamilyTest stopClient test, updated to the new name, is enough to confirm that behaviour is unchanged.